The test harness that drives the app screen by screen cannot yet check anything that only shows on the next start. Examples are the lock password being asked at launch, or the app reopening on the Test tab. A test needs a way to end the app and start it again from the launcher on the same device, with stored data kept and screens closed properly. Tests also need to tap a row by part of its text when the full label holds more. Each started screen must open exactly once, whatever context started it.

Today `follow()` looks through the stack from top to bottom and asks each activity's shadow for a pending start for result. It then falls back to the application shadow's plain `getNextStartedActivity`. I suspect a single start ends up recorded in more than one place. If so, one queue hands it over and a later pass picks up the same intent again from the other queue, which would open the screen twice. The comment I plan to add says that every start, from an activity or any other context, is recorded once on the application. So I will read only `getNextStartedActivityForResult` from the application shadow. A for-result start then has to come from the screen on top, so `host.from` becomes `stack.size() - 1` instead of the index of the activity that recorded it. That assumption is worth watching if a screen lower in the stack ever starts something. The remaining loop over the stack after this block stays as it is.

For a restart I don't want a fresh host, because that would wipe the backend and preferences. A restart should keep device state and drop only the process. I will walk the stack from the top down and call `pause().stop().destroy()` on each screen, so the screens run their real teardown, then clear the stack. Statics survive in the JVM the way they would not in a new process. Because of that I reset `MarryApplication.splashTag` and `splashShown` before calling `launch()`. Other statics may need the same treatment later; that still needs a look.

For partial text, `find` gets a "~" prefix that means "containing". A view is compared with the exact text first, so a literal label that begins with "~" still matches exactly. A non-TextView is never compared by text. The doc comment changes to describe the prefix.

The tests should pin down several things. A new user reaches the Test tab and lands there again after a restart. Setting a lock password makes the next start stop at the password screen. A wrong password keeps the user on that screen, and the right one opens the main screen. Once the password is cleared, a restart goes straight to the main screen. Tapping the lock-password row by part of its label exercises the containment match.